The registration screen cannot tell whether it was reached through the sign-in link flow. That happens when the link found a new user, who then registers from the OTP step on. Registration needs that signal from PlacesViewModel as an observable boolean so it can adapt to the link flow.

PlacesViewModel exposes guidState, retrySeconds and uiState. It has no state saying whether the user arrived via the sign-in link with a new account. The link flow records that in _operationState as ViewStatus.NewUser, and the extension helpers in the companion Kotlin file already name its other states. I'll add a helper there, newUserFlow, that maps _operationState to a boolean. It is made a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly, and an initial value read from _operationState.value. That way the value is correct before any collector subscribes. I considered extending uiState's combine instead, but that would mix unrelated concerns into selection state.

The constructor assigns isNcarFlow as a public final field after uiState. It must come after the state it maps has been set up, so I still need to check that _operationState is initialised by then. Around it I'm adding isNcarCompleted, onNcarCompletionHandled and hasVehicle so registration can react. A test should check the initial value and that switching _operationState to and from NewUser flips isNcarFlow.